Several `when` expressions in the paging and search flow collector have no fallback branch. They count on the compiler to prove every case is covered. Each one should fail loudly when a value matches no branch, and the same rule should hold across the project's other `when` expressions.

In `FlowTransformCollector`, one `when` maps the new state to a `PagingState` result. It has branches for the error and load states plus others. A second `when` picks a new key from `fetch`, using `parameters` for `RegularGroupFetch` and `groups` for `SyntheticGroupFetch`. Neither has an `else`. If the subject's type hierarchy gains a case, or an unexpected value turns up at runtime, the outcome depends on compiler-inserted checks rather than on anything visible in this code.

I am adding an explicit `else -> throw NoWhenBranchMatchedException()` to both. That makes the failure visible and matches how Kotlin itself handles exhaustive `when`. I'm not returning a default state or key, because that would silently emit wrong data downstream or start a new search by mistake. The same fallback goes into many other files: fetchers, mappers, repositories and coroutine lambdas. Tests should check that every known subtype still maps as it does now, which covers the result emitted downstream and the unchanged key comparison that decides whether a new search starts.